The response callbacks give their parameters terse or inconsistent names: `r`, `obj`, `o`, `object`, `baseresponse`, `i`. This makes them harder to read and compare. Callback parameters should have consistent, descriptive names across the project, with no change in behavior.

In FinishOnSuccessCallback, onSuccess takes a BaseResponse named `r` and forwards it to handleResponse. handleResponse calls finish on the activity when `r.isSucceeded()` holds and otherwise shows `r.serverMsg` as a toast. The single-letter name tells a reader nothing. Sibling callbacks use `obj`, `o`, `object`, `baseresponse` or `evaluateresult` for the same thing, and `i` for the failure code. I'm renaming the response to `response` everywhere, the failure int to `errorCode`, and in RateSellerReplyCallback the EvaluateResult in handleResult to `result`.

This is purely a local rename. Parameter names don't affect overriding or callers, so the onSuccess and onFailed signatures still match ResponseCallbackImpl. No call sites need to change. I'm leaving the existing null handling alone: some callbacks check for null and this one doesn't. There is no new behavior to test, so a successful build and the existing tests are enough. The same rename applies across the other callback classes.